The tests get past Utils.isFastClick's real-time guard by sleeping between taps, which costs about half a second each time and can still flake on a slow machine. One test class resets the guard directly instead, but that reset lives only there. Every test should be able to reset it the same way.

AppRun's setup routine already zeroes Utils.lastClickTime by reflection, alongside resetting the cart list and the redirect API, before it returns the server. CartOrderPayTest repeats the same reflection in its private tap helper. DeviceJobsTest, MenuJobsTest, RoomQrExitAlertTest and BillServiceFlowerTest instead sleep 500–600 ms so the real-time gap exceeds the 500 ms window. Sleeping is slow and ties the tests to timing. One DeviceJobsTest sleep exists only to let an earlier test's click age out.

I'll lift the reflection into a public static method on AppRun. Setup will call it before returning the server, so it still resets the field on each launch. Each test can call it right before a guarded tap. That makes the pre-launch sleep in downloadUpdate unnecessary, since launching now clears the field. CartOrderPayTest's helper will delegate to it, and its Field and Utils imports go away. Each test should confirm the second OK tap still gets through: the alert for a wrong password, and the finish after a correct one.